The helpdesk approval screens are only partly working. The Rejected tab of the approver's ticket list stays empty even when rejected tickets exist. Rows in the approval list show no title, so an approver cannot tell which ticket is which. Approving or rejecting a ticket from its comments screen never reaches the server, so the decision is silently lost. Approvers need the Rejected tab to list rejected tickets, each row to show the ticket number, sub-category and status, and a decision made on the comments screen to be recorded with its remark.

Today the approval list adapter clears txtvUserName on every bind and never sets it again, and it leaves the status text alone. Every row therefore has an empty title. ApprovedHelpDeskRejectedFragment calls initComponents but never attaches an adapter to its recycler, which is why the Rejected tab is blank. In ApprovalHelpDeskCommentFragment, getRequestUrlForApproveLeave and getRequestUrlForRejectLeave call the preference and model getters but throw away the results. Each returns an empty string, so the approve or reject call from that screen has nowhere to go.

For the rows, I'll set the title to the ticket id, " - ", and the sub-category, and put the model's status into txtvExpenseStatus. That gives each row something it can be identified by. For the Rejected tab I'll filter activity.mListHelpDesk to entries whose status equals "Rejected", ignoring case, and hand them to the same ApprovelHelpDeskListAdapter with a one-column grid. That matches how the other tabs present tickets, and it avoids another server round trip, since the activity already holds the list. The Open and Closed tabs have their own way of splitting the list and I'll leave them alone. For the comments screen I'll build the request from the company preference, request id, remarks and employee code, using the existing url_param_approve_reject_ar_od format with "1" for approve and "2" for reject. The request code still picks the AR or OD variant, and everything else takes the default branch. That should be the helpdesk path, but it still needs a look.

There are some edge cases. The adapter only binds when mListHelpDesk is non-null and non-empty, so an empty tab stays empty. A ticket whose getStatus() returns null would throw inside the filter. The call sits inside the existing try in onCreateView, so the fragment won't crash, but the tab would stay empty. Remarks with newlines are flattened to spaces before they go into the URL, as the old no-op code intended. A null remark or request code would land in the catch block and leave the URL empty, which is the same as today's failure.

In HelpdeskTest, I'll click layout_rejected and expect exactly one row. I'll pin the row text by looking up the laptop ticket before selecting it and checking that the open tab's texts contain its requestId followed by " - Laptop | Open | ". That means the ticket lookup moves earlier in the test, and the later approval wait reuses the same object.

Finally, the test needs a reject path through the comments screen. It opens the second open row and waits for the details fragment to show "Ravi Kumar", then taps txtv_all_comment and waits for ApprovalHelpDeskCommentFragment. There it ticks check_reject, enters "Payroll handles this" and submits. The test should then wait for the salary-slip ticket's status to become "Rejected" and assert that the second track entry carries that remark. That proves the rebuilt reject URL actually reaches the fake server with the remark intact.